The link/PK request dialog still refers to members of the live activity and its room fragment by old names that no longer match their current API. It reads the room's identity as `userId`, the stream as `streamId` and the device id from the activity. It also calls fragment methods such as `updateLinkState`, `setLinking`, `setLinkActive`, `applyLinkEntity` and the `linkEntity` field. The dialog needs to work against the current activity and fragment so that PK requests, accepts, rejects, cancels and timeouts, plus audio-link rejects and request-id generation, keep working.

Today the dialog casts its context to `ZegoLiveActivity` and passes `userId` as the local room and video id to `startPkRequest` and `sendPkRequestAction`, both for the accept action (1) and the timeout action (4). It passes `userId` and `streamId` to `sendLinkRequestAction` when rejecting an audio link. It builds `LiveConstants.pendingRoomId` from `userId`, the time and the activity's `deviceId`. On the fragment side it calls `updateLinkState` on a PK reject, `setLinking(false)` on cancel, and on a successful accept it assigns `linkEntity`, then calls `setLinkActive(true)` and `applyLinkEntity`.

The activity and fragment API has moved, and these names no longer describe what the dialog needs. The value these calls always meant is the local room's id, which the activity exposes as `roomId`. The stream the anchor publishes is `publishStreamId`. The device id comes from `DeviceUtils.getDeviceId()` instead of a field on the activity. I am keeping the meaning of each call and only repointing it, so every place that used `userId` as the room argument now uses `roomId`. That includes the paired first two arguments of the PK calls and the prefix of the request id. The doc comment on `generateRequestId` should say `roomId_millis_deviceId` so it does not mislead.

For the fragment, the PK-specific methods line up with the old link ones. A rejected PK response becomes `cancelPk(linkMsg, 3)`, keeping the same state code. Cancelling a link PK stops the PK timer through `stopPkTimer()` and no longer flips a linking flag. Accepting stores the message in `pkInfo`, starts the timer with `startPkTimer(true)` and shows the opponent with `showPkInfo(linkMsg)`. The call order stays the same as before, with `acceptPkReq` still given `linkMsg.getStream_id()` in between. I could add compatibility shims with the old names on the fragment instead. That would hide the mismatch rather than fix it, and it would keep two vocabularies alive.

Several things need a look. `cancelPk` must accept the same `(linkMsg, int)` pair and treat 3 the way `updateLinkState` did. `stopPkTimer` must actually clear whatever "linking" state the old call cleared, or a cancelled PK could leave the fragment thinking a link is still pending. `startPkTimer(true)` should be checked to do what `setLinkActive(true)` did. I also need to confirm that `roomId` has the same value the server expects where `userId` was sent. The anchor's room id and user id are probably identical here, but if they are not, the server would see different ids. The same applies to `publishStreamId` against the old `streamId` in the audio reject.

Other callers probably move in step with this. `BulletChatUtils` now reaches `showUserInfo` through `roomFragment`. The lucky turntable posts `SendGiftEvent` with the new source and lucky constructor. `LiveChatSender` uses `ToastUtils2.showShortToast`. The dialog still calls `ToastUtils2.sendPlainMessage` for the bad-parameter case, so I should check that this helper still exists.

Tests should pin down a few things. The PK start, accept and timeout requests send the activity's `roomId` in both local positions, with action codes 1 and 4 unchanged. The audio reject sends `roomId`, `publishStreamId` and action 3. The generated pending id has the form room id, underscore, millis, underscore, device id. A PK accept leaves `pkInfo` set to the accepted message and the timer running. A cancel leaves the timer stopped.